CustomerDetailActivity calls the customer endpoints (info, starting a viewing, recommending a customer) using fully qualified class names for the API client and the HTTP response type written inline, even though other core classes are imported at the top of the file. This makes the request code noisy and inconsistent with the rest of the file. The request code should read cleanly with short class names. Behaviour must not change: same endpoints, same parameters, same callbacks and messages.

Right now the three request methods in CustomerDetailActivity, loadCustomerInfo, sendViewingRequest and the recommend call, each spell out com.quavanor.core.http.ApiClient.request and type their callback parameter as com.quavanor.core.http.response.HttpResponse. The file already imports RequestListener from the same http package, along with AppUtils and ParamsUtils, so the long names are only a readability problem. Nothing about the requests is wrong. loadCustomerInfo sends "cid", sendViewingRequest sends "cid", and the recommend call sends "customerId", as its comment says. All of that stays as it is.

I plan to add imports for ApiClient and HttpResponse and use the simple names at the call sites and in the requestCallback signatures. Static imports of the request method, or a small local wrapper, are other options. But a plain class import matches how RequestListener and the util classes are already brought in. The same kind of cleanup is going through other classes too, such as AppConfig.PAGE_SIZE in the rank fragments and DialogFragment and ShareContent elsewhere, so keeping the style uniform matters more than anything clever. One thing to check is that no other class named ApiClient or HttpResponse is already imported or declared in this file or its package. That would clash with the new imports or quietly change which type a name resolves to. I should also confirm that the requestCallback override still matches the RequestListener signature, so the @Override still holds.

There is no behavioural change to test. The compiler is the real check. The build must succeed, and any existing manual checks of the detail screen should still load the customer, show the "成功发起带看" and "成功推荐客户" toasts on code 200, and call loadCustomerInfo after each of them.